The Qianyan database cannot be wiped in one call today. Logging out or resetting the app leaves the rows of all seven tables behind. Callers need Room's standard clear-all operation to empty every table atomically and then give the freed space back on disk.

QianyanDatabase_Impl overrides createOpenHelper, which creates the seven tables (qianyan, account, diary_draft, search_record, scrap_draft, not_interest, teenager_mode_diary) plus room_master_table. It does not implement clearAllTables, so the database has no way to empty itself. The IM database gets the same override, and I'll follow that shape. The method asserts it is not on the main thread and takes the writable database. It runs one DELETE per table inside a single transaction, so a failure leaves nothing half-cleared. room_master_table stays untouched so the identity hash survives.

In the finally block I end the transaction and then run a full WAL checkpoint. After that I VACUUM, but only when the connection is not inside an outer transaction, because VACUUM fails inside one. The table list has to match the schema exactly; adding a table later means updating it here too. A test should fill every table, call the method off the main thread, and assert that all seven come back empty.